The staff cart item code no longer matches the current customer provider and staff-customer model: the provider is now read as a property, and the model's fields are named differently. The request must still carry the same device id, names and email.

Right now the code builds a TopsBoxStaffCustomer with externalCustomerId, firstName, lastName and email. The id comes from OneSignal's subscription userId. The other three values each come from a separate userProfileProvider.getTopsBoxCustomer() call. That no longer fits the provider, which now exposes topsBoxCustomer as a property. It also no longer fits the staff customer model, whose constructor names its fields deviceId, name, lastname and email. The same alignment is going on in other use cases: isGuestUser becomes a call, BillingAddress fields move to camelCase, and the payment extension attributes are renamed. So this file is one call site among several.

I am keeping named arguments rather than switching to positional ones. The first and last name are both strings and could be swapped silently. The mapping itself stays the same. The OneSignal id goes into deviceId, firstName into name, lastName into lastname, and email into email. I am not changing how a missing OneSignal id is handled here. A test should build a staff item from a known customer and subscription id, then check that each value lands in the intended field. I should also probably check the remaining call sites of the staff customer model.